In the filter screen, when "filter all pages" is checked, leaving the screen runs a conversion pass over every page before the screen closes. Pressing back, or tapping the toolbar's home button, a second time while that pass is still running starts another full pass, which duplicates the work and can close the screen more than once. Also, if filtering fails, the progress dialog stays on screen behind the error. Repeated exit requests during filtering should be ignored, and the progress dialog should always go away, whether filtering succeeds or fails.

Today both onBackPressed and the home branch of the options-item handler call filterAllPagesAsync() whenever checkboxFilterAll is checked. They attach an invokeOnCompletion callback that calls super.onBackPressed() or finish(). Nothing remembers that a pass is already running. Each tap launches a new async block in mScope, and each block shows its own ProgressDialog, converts every page, and then closes the activity. The comment in onBackPressed even states that pressing back again starts another pass. Inside filterAllPagesAsync the dialog is created inside the try, and only the success path calls dlg.hide(), so an exception leaves it visible while AlertHandler.showError appears.

I want to keep the Deferred that filterAllPagesAsync returns in a field, mFilterAllJob, typed as Job?. Both entry points check whether that job is still active before starting. If it is active, onBackPressed simply returns and the options handler returns true, so the event counts as consumed. Otherwise they store the new job and attach the same completion callback as before. I could disable the back button or the menu item instead, but that needs UI state in two places and restoring it afterwards. A single active-job check covers both paths, and it also stops back and home from racing each other.

For the dialog, I move its construction above the try so the catch block can reach it, and I call dlg.hide() there before showing the error. I also update the comment that said the dialog is not hidden on failure. The success path stays as it is. Two questions still need a look: whether hide() is harmless if show() itself was what threw, and whether cancelling mScope in onDestroy completes the job. Cancellation would run the invokeOnCompletion callback and call super.onBackPressed()/finish() on a destroyed activity. That behaviour is unchanged by this work, but it is worth checking.

A test should press back twice in quick succession with the checkbox checked and confirm that the conversion runs once and the activity finishes once. It should do the same mixing back with the home item. It should also force a conversion failure and assert that the progress dialog is hidden when the error alert appears.